The post list presenter no longer lines up with the view contract it drives. The view methods it calls to end a request, report a network failure, show a message and switch the state page now go by other names, so the presenter stops compiling against the views. The same mismatch affects the other presenters in the app. I want every request path in the post list presenter to call the current names, with unchanged behaviour: the same calls, in the same order, on success, on failure and on the -3010 network-error path. That keeps the social module building again.

The post list presenter drives its view through a small set of calls. It calls `onRequestFinish` when a request completes. It calls `showMessage` with the server's `detailMessage` on failure. It calls `onNetworkError` for status code -3010. In the hot-posts path it calls `switchPage(stateView, Page.NETWORK_ERROR)` for the same code. Every loader in the presenter follows that pattern: paged posts, hot posts, the string request, delete by key, the delete-result call and the follow submit. The view contract those calls target has moved to new names, so these calls no longer resolve. The same swap is happening in the news, setting, banner, upload and post-detail presenters, which use the identical callback shape.

The mapping is one-to-one. `onRequestFinish` becomes `dismissLoading`. `showMessage` becomes `setTitle`. `onNetworkError` becomes `hideStateView`. `switchPage` becomes `attachStateView`. The base fragment now offers `attachStateView(MultiStateView, T pageStyle)`, which forwards to `showErrorView`, so the hot-posts -3010 branch still ends on the network-error page through that method. I am treating this as a pure rename. I don't want to restructure the handlers or fold the repeated failure logic into a shared helper. That would mix a behaviour change into what should be a mechanical update, and it would diverge from the sibling presenters being updated the same way.

Order of calls matters, and I keep it exactly. In the paged-posts success path, `showPagedPosts` is followed by a second finish call on top of `onFinish`, so the view sees `dismissLoading` twice there. That is how it behaves today, and changing it is out of scope. In the paged-posts -3010 branch, `hideStateView` comes before `setTitle` with the localized `network_error_in_webview` string, which is read from `stateView.getContext()`. The news presenter does it the other way round, title first. I leave each presenter's own order alone. For other failures, `showPagedPosts(null, page, statusCode)` still comes before the message, so the view can treat that page as empty before the text appears. The string request still calls `showError((String) null)` first. Delete still calls `showEmpty(null)` first. The delete-result call still calls `showDeleteResult(null)` first.

The follow submit has nothing in its success handler beyond what `onFinish` does, and its failure path only sets the message. That stays as is. The -3010 check compares against `String.valueOf(-3010)`, and I leave it untouched, so the string comparison keeps working as it does now.

Beyond this presenter, the view implementations have to expose the new names. The post list fragment already uses `showErrorView` where it used `showPageState`. It uses `bindStateView` for the plain state view and `checkArguments` instead of `handleBundle`. The view interface the presenter is typed against probably declares `dismissLoading`, `setTitle` and `hideStateView` now. I still need to check that every implementer of that interface provides them, including any activity-based views, or the build breaks in places I haven't touched. Some comments in this file still name the old methods, and they need a look.

For tests, I would mock the view and drive each handler's `onFinish`, `onSuccess` and `onFailure`. The tests should verify which view methods get called and in what order. Three cases should be pinned down. First, a -3010 failure in paged posts yields `hideStateView` then `setTitle` with the localized network string. Second, a -3010 failure in hot posts yields `attachStateView(stateView, Page.NETWORK_ERROR)` and no message. Third, any other failure yields `showPagedPosts(null, page, statusCode)` followed by `setTitle(detailMessage)`. The paged-posts success test should also count `dismissLoading` twice, so that the double finish call does not silently change.